When the device language uses a comma as the decimal separator, for example Spanish of Spain, the map link opened by goToLocation is built with commas inside the coordinates, so the route opens wrong or not at all. The link must always use dots, whatever the locale.

Right now goToLocation fills a format string with four floating-point values through String.format. Those values are the last fix, SolumService.latitud and SolumService.longitud, plus the destination latitude and longitude. String.format without a locale uses the device's default locale. Under es-ES it probably writes 19,5 instead of 19.5. A comma inside a URL query breaks the coordinate pairs, so the map app gets garbage. The format string comes from an oddly named literal accessor whose contents I leave alone. I can't rule out that the problem is in that string, but the locale is the likely cause.

The simplest fix is to pass Locale.US explicitly to String.format. I could build the URL by string concatenation or a Uri builder, but that would restructure the code for no gain, and pinning the locale keeps the existing template. The test for the route should run under the es-rES qualifier via Robolectric's @Config, set a known location, and assert that the launched intent's URI contains dot-separated coordinates.